Extracting a downloaded pass in DownloadFilePreenter freezes the UI. The unzip runs on the main thread even though the chain asks for an io scheduler. Extraction should run in the background and the result should still arrive on the main thread, so large passes no longer stall the app.

In getExtractFile, Observable.just(extractFile(pathFolder, pathFile)) calls extractFile while the Observable is being built, so the call runs on whatever thread invokes getExtractFile. The existing comment says this is the main thread when it is called from onNext. subscribeOn(Schedulers.io()) only moves where the already-computed Boolean is emitted, so the zip work never leaves the caller's thread. I'll wrap the call in Observable.fromCallable with an anonymous Callable<Boolean>. That defers extractFile until subscription, so it runs on io, and observeOn(AndroidSchedulers.mainThread()) still delivers the result to the Observer. fromCallable also passes a thrown exception to onError rather than throwing at the call site. Observable.defer would work too, but fromCallable says the intent more plainly.

The stale comment needs rewriting, and this file probably needs to import java.util.concurrent.Callable. The same just(...) pattern is in ExtractFile and DownloadPassPresenter, so I'll fix those the same way. A test should check that extractFile does not run on the calling thread and that the Observer still gets the Boolean on the main thread.